The generated Dagger component for the repair list screen refers to its runtime types by unclear short names: a `javax.a.a_2` type for every provider field, an `a.a.e` helper for null checks, and `a.a.a_2.a(...)` to wrap factories. They do not match the standard `javax.inject` and Dagger runtime that the rest of the DI code is expected to use. The file is hard to read and probably does not build against the project's real dependencies. I want the component to use the standard provider, null-check and scoping types, with its wiring and behaviour unchanged.

Right now `DaggerRepairListComponent` declares each provider field as `a_2<...>`, imported from `javax.a`. Its `initialize` wraps every module and model factory in `a.a.a_2.a(...)`. The Builder setters and the nested app-component wrappers pass values through `e.a(...)`, imported from `a.a`. The wrappers are named `com_jess_arms_di_component_AppComponent_*` and each implements `a_2<T>`. Each reads one accessor off the app component (`c()`, `g()`, `a()`, `d()`, `e()`, `b()`) and calls `e.a` with the message "Cannot return null from a non-@Nullable component method". From the way they are used, `a_2` is a provider interface, `a.a.a_2.a` is the scoping wrapper, and `e.a` is a checkNotNull. The names themselves are unclear, though, and the standard runtime does not provide them.

So the fix is a faithful one-to-one substitution. `a_2` becomes `javax.inject.Provider`. `e.a` becomes `dagger.internal.Preconditions.checkNotNull`, in both the one-argument form in the Builder and the two-argument form with the existing message in the wrappers. `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, which is Dagger's memoizing wrapper and keeps scoped bindings scoped. I write `DoubleCheck` fully qualified at each call site instead of importing it. That keeps the import change minimal and avoids any confusion with the old `a_2` name during the edit. I import `Preconditions` and `Provider` because they are used many times.

I am deliberately not touching the other odd names. The app component parameter type `com.jess.arms.b.a.a_2` stays, as do the repository manager type `i`, the app manager type `d`, `com.google.gson.e`, and `com.jess.arms.http.imageloader.c`. These are real types in the project's arms dependency as far as this file is concerned, and renaming them is a separate problem. `com.google.gson.e` is fully qualified, so dropping the `a.a.e` import cannot make it ambiguous. Still, it is worth confirming that no bare `e` is left anywhere in the file after the edit.

Ordering in `initialize` must stay exactly as it is, and the comments already spell out why. The model factory needs the repository manager, gson and application wrappers. `provideRepairListModelProvider` reads `repairListModelProvider`. The presenter needs the model, view, rxErrorHandler, application, imageLoader and appManager providers. `provideAccountProvider` depends on `provideUserDaoImplProvider`. Because the substitution changes only what each line calls and not where it sits, the dependency order is preserved. I also leave the app-level wrappers unwrapped, as they are now, so they still ask the app component on every `get`.

The same change is needed in the sibling components in this package: `DaggerRepairDetailComponent`, `DaggerEventListComponent`, `DaggerSignInComponent`, and probably others. Otherwise the DI package ends up mixing two provider types. `DaggerEventListComponent` and `DaggerSignInComponent` name their wrappers differently (for example `RepositoryManagerProvider`), and EventList adapts gson through a lambda, so I edit each on its own terms and do not copy this file over. The build dependencies still need a look to confirm that `javax.inject` and the Dagger runtime are on the classpath.

For tests, I would build the component with a mocked app component and a real `RepairListModule` and check several things. Repeated `get()` calls on a scoped provider, such as the presenter or the account, should return the same instance, which confirms the memoizing wrapper is in place. Passing null to `repairListModule(...)` or `appComponent(...)` on the Builder should throw, probably a NullPointerException. A wrapper whose app-component accessor returns null should fail with the exact "Cannot return null from a non-@Nullable component method" message. Finally, injecting the repair list activity should succeed end to end.